The mall test in MallMainActivityTest checks for the second good, 洗衣液, only among the views currently on screen. A good further down the goods grid may not be laid out, so the check is fragile. The test should reach that good in the grid. The on-screen text helpers should also come from one place, not from both ShownText and Screen.

Right now the test imports both Screen and ShownText, starts Fresco through ShownText, and asserts that 保温杯 and 洗衣液 both appear in the decor view using ShownText.shows. It uses ShownText.texts as the failure message. The grid under R.id.gv probably lays out only the rows that fit, so a good lower down may not exist as a view yet. For the second good I use Screen.scrollTo on that grid rather than Screen.shows on the decor, so the test reaches the item wherever it sits. Waiting longer in AppServer.settle would not help, because an item that is not laid out never becomes visible however long the test waits. The first good stays a plain Screen.shows check, and the settle condition still waits on it.

The same move to Screen applies to the other activity tests. There Screen.texts returns something that needs toString() before it can be an assertion message, so every message gets that call. Once nothing uses ShownText, I can remove its import. The test should pin that the first good is visible after settling and that the second can be scrolled to in the grid.